The cash deposit journey has an end-to-end test, but cash withdrawal, where the retailer pays a customer cash from the customer's account, has none. We want a test that signs in, opens Cash withdrawal from the home screen, and checks the whole flow. It should cover the minimum-amount error, the bank's charges quote, confirming the withdrawal, and the final result screen. A regression in this money-handling path should fail the build instead of reaching retailers.

The test class already drives the deposit journey. It uses ApbHome.signedIn() to get the home fragment and ApbHome.tap to open a feature activity. ApbHome.until polls for asynchronous results, and the result title on FragmentResult is asserted against a string resource. Withdrawal runs through the same APBActivity container but has no coverage. I want to mirror the deposit test rather than invent new helpers, so the two journeys read the same way. First I assert that the fragment in frag_container is FragmentWithdrawal, so a wrong menu mapping fails early and clearly.

The edge case worth pinning down is validation. An amount of 15 should produce err_minimum_10 on the amount TextInputLayout. I assume the screen stops at that error, since the test only checks the error text before retyping the amount. Then I enter 300 and press the card withdrawal button. The charges text arrives asynchronously, so I wait until it is non-empty. Then I compare it to the charges string formatted with "300" and "10.00". Those values probably come from the test backend's fee response, so they still need checking against that. Confirming should lead to FragmentResult, and its title should be result_withdrawal_nonaadhaar with the mobile number. That checks the number typed at the start is the one carried through to the result. I compare formatted resource strings, not literals, so wording changes don't break the test. No production code needs to change.